The banner's slide-out in SCBanner goes through MotionLayout calls with unreadable short names (C0, k1, m1, e1). That makes the hide animation hard to follow or maintain. It should read as plain MotionLayout and ConstraintSet calls, and the animation should stay the same.

Right now slideOut takes the end ConstraintSet from the MotionLayout and sets a negative top margin of the banner's measured height on it. It then pushes that set back into the end state and starts the transition. Each step goes through a cryptic method name, so the intent is hidden. I am mapping each one to the framework method it plainly corresponds to: getConstraintSet(R.id.end), setMargin(banner.id, ConstraintSet.TOP, -banner.measuredHeight), updateState(R.id.end, endConstraints) and transitionToEnd().

The order stays as it is, and so does the existing comment that measuredHeight must already be known, which is why hide() posts. The same kind of cleanup applies in other places, such as the dialog show call, the layout manager position check and the notification builder setters. A quick manual check should confirm that the banner still slides fully above its parent and ends there.